The download screen's fragment no longer builds with the rest of the app. Java collaborators, such as the URL parse task and the ad callbacks, cannot reach its binding or its ad-related state. It reads ad placement ids under capitalised names that the app-data model does not offer. It imports the URL paste helper from the wrong package. It marks `showMessage` as an override of something it does not inherit.

The fragment should compile, be usable from Java, and keep showing the same progress, message and ad behaviour on the download screen.

Today `DownloadFragment` keeps its `DownloadBinding` in a private lateinit property. The ad state is held in plain Kotlin properties: the loading dialog, the progress indicator, the AdMob interstitial loader, the Facebook `InterstitialAd` and the request options. From Java those properties are only reachable through generated getters and setters, and the binding not at all. The Java side of the download flow needs both. `UrlParseTask` casts its callback to `DownloadFragment` and calls `showMessage` on it, and the ad listener classes this fragment hands itself to probably read and write those fields directly. `InstaDownloadFragment` is being given the same shape, so the two fragments should match.

The ad loaders walk `u.t(application)?.PLACEMENT?` and then use `Facebook`, `Admob`, `Native` and `Interstitial`. The app-data placement model probably exposes lowercase names now (`facebook`, `admob`, `native`, `interstitial`), so those references have to follow it. That is a rename only. The null-safe chains stay as they are:
- If no Facebook placement is configured, a null id still goes to `NativeAd` and `InterstitialAd`, as the comment says.
- An AdMob interstitial is still requested only when both the placement and its interstitial id are present.

The `pasteUrl` import moves to `app.download.util`, where the helper is probably defined now.

`showMessage` is declared `override`, but neither `BaseDownloadFragment` nor `DownloadCallback` seems to declare it any more, so the modifier is a compile error. I'll make it a plain public function rather than add it back to the interface. The Java caller goes through the concrete `DownloadFragment` cast anyway, so nothing needs it polymorphically. `fetchVideoPage` is private, and I'll make it public so it can be started from outside the fragment, probably by the paste handler or a listener. `UrlParseTask` has to read the callback through `fragment.getCallback()` instead of `fragment.navigator`; the constructor's `val callback` generates that getter, so nothing on the fragment needs to change for that.

For the Java access I'll put `@JvmField` on the five ad properties rather than rewrite every Java caller to use getX/setX. It matches `InstaDownloadFragment` and keeps the listeners simple.

For the binding I'll drop `private` from the lateinit. I'll also add a `@JvmStatic getBinding(fragment)` in the companion, next to `DEFAULT_FLAG`, the same as the Insta fragment. That way Java callers that expect a static accessor keep working, and Kotlin callers still use `fragment.binding`.

One edge case is that a public lateinit binding can now be touched before `onCreateView` has run. Any call to `getBinding`, `showMessage` or `fetchVideoPage` that early throws `UninitializedPropertyAccessException`. It is worth checking the Java callers to make sure none of them runs before the view exists, or after it has gone, since the parse task finishes asynchronously.

`UrlParseTask` also has to show "video not found" when the `__NEXT_DATA__` script body is empty, instead of returning silently. That relies on `showMessage` being public and non-override. Its `doInBackground` now casts `params[0]` to `String` rather than the whole array, and it needs jsoup's `select`/`data` names.

Tests should cover the following:
- The project compiles, including the Java callers that use the new field and static access.
- After `fetchVideoPage` runs, the progress bar is visible and the input layout is invisible.
- After `showMessage`, the progress bar is gone, the layout is visible again and the toast text matches the message.
- A parse with an empty script body now reaches `showMessage`.
- With placement data where the Facebook or AdMob entries are null, the loaders still run without crashing, and no AdMob request is made when the interstitial id is missing.